The serializer for Google Play scores (score and votes) imports its serialization types from odd packages such as `app.codec`, `ur`, `vr` and `wr` instead of the kotlinx.serialization library. It also writes votes through a terse `e(index, value, descriptor)` call. It should use the standard library types and the standard int-element call, and fully satisfy the `GeneratedSerializer` contract, so that it builds and behaves like the other serializers.

Right now `GooglePlayScoreSerializer` takes `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, and the internal `FloatSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from packages whose names are unclear. I'm pointing all of those at their kotlinx.serialization homes: the root package, `descriptors`, `encoding` and `internal`. In `serialize`, score already goes through `encodeFloatElement(desc, 0, ...)`. Votes uses `e(1, votes, desc)`, whose argument order (index, value, descriptor) differs from every other element call. I'm replacing it with `encodeIntElement(desc, 1, googlePlayScore.votes)`. The index stays 1, so the wire format shouldn't change.

Once the class implements the real `GeneratedSerializer`, it also needs `typeParametersSerializers()`. I'm delegating that to `GeneratedSerializer.DefaultImpls` rather than hand-returning an empty array, which matches what the sibling serializers such as `SchoolSerializer` and `QuestionSerializer` are getting. `xq.Intrinsics` is left alone for now and probably deserves a look later. The `childSerializers` signature should probably be checked so it returns the new `KSerializer` type. A test should round-trip a score with a non-trivial float and vote count. It should confirm that score stays at element 0 and votes at element 1, and that decoding an unknown index still raises `UnknownFieldException`.